Creating an empty outermost package for a metamodel through MDFObjectUtil.createEmptyOutermostPackage gives a bare object today. The metamodel metadata has to name the package class in a special property, and the class is built with its no-argument constructor. The result has no model bridge, is not tied to its metamodel, and differs from packages built through the metamodel's registered bridge factory. Metamodels without that property cannot use the method at all. An empty outermost package should come out fully set up, exactly as the bridge factory registered for the metamodel would build it, with no extra metadata property needed.

At present createEmptyOutermostPackage fetches the metamodel metadata through MetamodelMetadataServiceHelper. It insists that the metadata is an IMDFMetamodelMetadata and reads the class name from the property held in OUTERMOST_PACKAGE_CLASS_PROPERTY. It loads that class with the metadata object's class loader and calls its declared no-argument constructor. Reflection errors are wrapped in an MDFRuntimeException. The package that comes back has never been configured with a bridge and knows nothing of its metamodel. Anything downstream that relies on the bridge or the metamodel link probably breaks or behaves differently from a package created through the normal path. The method also duplicates knowledge that the bridge factory already owns.

I want to delegate to the registered bridge factory instead. I call BridgeFactoryHelper.createBridge with the bundle context, the identifier and createModel set to false, so no default model root is added and the package stays empty. I cast the result to IMDFModelBridge and return its generic extend, which is the outermost package the factory built. A null result means no factory is registered, and that still fails with an MDFRuntimeException, now naming the missing bridge factory. If a registered factory returns a bridge that is not an MDF bridge, the cast fails with a ClassCastException rather than a clear message. That seems acceptable for MDF metamodels, but it is worth keeping in mind. Reflection on a metadata property would keep the second code path alive, and keeping both paths in sync is the problem I am trying to remove.

For the result to really match a factory-built package, the factory itself has to join the outermost package to its metamodel. So MDFBridgeFactory.createBridge also needs to set the metamodel from its metadata before it configures the package and attaches the bridge. With that, the OUTERMOST_PACKAGE_CLASS_PROPERTY constant and the imports for the metadata service become unused, and I drop them. The constant is public, so I still need to look for other users of it and for metadata files that declare the property. Those entries probably become dead.

A test should create an empty outermost package for a registered MDF metamodel. It should check that the package holds a bridge, that the bridge is the one it is configured with, that its metamodel is set, and that it has no model root. A second test should check that an identifier with no bridge factory registered raises MDFRuntimeException.